The scroll view with borders paints its coloured edge strips through its own `BorderPainter.drawColorRect` helper. The other border-capable views in the library use the shared `BorderDrawer` helper from `com.quaroren.widget` instead. This leaves two code paths for the same drawing, so a fix or behaviour change in one may not reach the other. The scroll view should paint its left, right, top and bottom colour strips through the same shared helper and entry point as the other border views. Visible output must not change: each strip still follows the view's drawable state and falls back to the colour list's default.

In `onDraw`-style code, `BorderScrollView` works out a rectangle for each edge in `l`, `t`, `r` and `b`, using the paddings and edge sizes. When that edge's `ColorStateList` is set, it calls `BorderPainter.drawColorRect` with the canvas, the four coordinates, `getColorPaint()` and the colour. The colour comes from `getColorForState(getDrawableState(), getDefaultColor())`. Stateful drawables are handled separately after that call. The other copy of `BorderScrollView`, and the new `BorderRadioGroup` and `BorderRelativeLayout`, all go through `com.quaroren.widget.BorderDrawer`. That other scroll view is also moving from `BorderDrawer.draw` to `BorderDrawer.drawColoredRect`. So this class is the odd one out.

I will import `com.quaroren.widget.BorderDrawer` and switch the four colour-strip calls to `BorderDrawer.drawColoredRect`. The argument list stays exactly as it is, and so do the rectangle maths, the null checks and the state lookup. I am not copying the helper into this class or keeping a thin wrapper around `BorderPainter`. Either choice would keep the duplication this work is meant to remove. I do need to confirm that `drawColoredRect` reads its four ints as left, top, right and bottom, not as a width and height. The rectangles here are built as edges, and a different convention would shift or stretch every strip. I also need to check whether the shared helper uses the passed `Paint` the same way. For example, it should set the colour and fill style on it rather than drawing with its own paint. After the switch, `BorderPainter` may have no remaining callers. I will search for other uses before deleting it.

A test should lay out the scroll view with a colour state list on each edge. It should check that each strip's rectangle is filled with the pressed colour when the view is pressed. It should check that the default colour is used when no state matches. It should also check that nothing is drawn for an edge whose colour is null. Drawable strips and line borders should render exactly as before.